In FirstCategoryContainer, scrollToCategory and its local variables have single-letter or generic names (l, tabAt). These hide what the values mean and make the category-jump logic harder to read. Rename them to say what they hold, a category id and a tab, without changing what the method does when it runs.

scrollToCategory takes a boxed Long named l and first passes it through the PatchProxy redirect check. If the id is a key in categoryPositions, it hands the long value to updateSearchCategory at once. It then fetches the tab at the mapped position and, when that tab is non-null, posts its select to the tabLayout queue so the selection runs later. The method's doc comment already speaks of ids and tabs, but the code calls them l and tabAt, so reader and comment don't line up. I rename the parameter to categoryId and the local to tab. This is the same kind of renaming being done alongside in openUrl and OrderItem.equals.

The behaviour must not move. The objArr array still holds the parameter in the same slot, and the redirect hash string stays as it is, so patch dispatch is unaffected. I keep the call order: the search update first, then the posted select. The missing-key case and the null-tab guard also stay as they are. There is no new logic to test. A check that scrolling to a known id selects its tab after the post, and that an unknown id does nothing, would confirm nothing regressed.